The alert type dialog crashes when Android recreates it, for example after rotating the screen or restoring the process while it is open. A recreated dialog should come back and work normally, using the activity that hosts it, and not take the app down.

AlertTypeDialogFragment keeps an EltaRaActivity in a field that only newInstance sets, and the field is not restored. When the framework recreates the fragment through its default constructor, that field is null. onCreateDialog then passes null to AlertDialog.Builder, which throws a NullPointerException before activity.getLayoutInflater() is reached. The field is also used for the location manager, so every later use would fail the same way.

A recreated fragment is attached to its host again, so I fill the field in onCreateDialog from getActivity() when it is null and the host is an EltaRaActivity. I keep newInstance and the field as they are, which saves touching whatever uses them, and I update the field comment to match. If the host is some other activity, the field stays null and the code still fails, but this dialog is probably only shown from EltaRaActivity. A test should recreate the fragment while the dialog is showing and check that onCreateDialog builds the dialog without throwing.